The multi-camera panel's view interface, ICameraMutliView, uses single-letter method names: h, a, b, c, d, g and j, with several overloads of a, b and c. Only the doc comments say what each call does, which makes the presenter, the activity and the test's fake view hard to read and easy to wire up wrongly. The methods should have descriptive names that say what each does, with no change in behaviour.

Today the presenter calls things like view.c(message.obj as Int), view.c(true) and view.c() for three unrelated outcomes: mute state, recorder preview and recording stopped. Which one runs depends only on the argument type. The same is true for a(int), a(String), a(boolean) and a(String, String). The doc comments on the interface already say what each method means, so I am taking the names from them: showCameras, selectCamera, showCameraName, moveFocus, refreshControls, showPreview, showRecordStopped, showRecording, setControlsEnabled, showSavedFile, showMute, showRecorderPreview and resetMute. I am leaving d() alone for now. Its comment says it shows the talk running, and I want to rename it in a separate step. showToast keeps its name.

This is a pure rename, so every implementer and caller has to follow. That means CameraMultiPanelActivity's overrides, the presenter's calls (the mute result, the 3104 load, snapshot, recorder preview, stream failed/stopped, record result, focus and preview flag), and the fake view in MutilCameraPresenterTest. Other implementers or callers may exist, and a project-wide search should find them. The existing test assertions on loaded, name and mute should keep passing once the fake overrides the new names. That is the evidence that the dispatch has not changed.